Two problems occur when XML files are processed for a device. First, if sending an XML produces no response object, building the error message crashes instead of showing the failure, and the user never sees the error. Second, when a parameter is filtered down to a single index, list-type parameters lose every value except the first. List parameters should keep all of their matching values, and the error should always be reported.

In the error path after an XML is sent, the code builds the same text twice, once for the device log entry and once for the SWT error dialog. Both times it appends g6XmlResponse.getResponseMessage() directly. If g6XmlResponse is null at that point, this throws, probably into the surrounding catch, so the log entry and the message box never appear. I will guard both places with a null check and use an empty string inside the parentheses when there is no response. That keeps the message layout the same and avoids restructuring the branch. Both sites need the same guard so the log entry and the dialog stay identical.

In the copying loop, each matching val is cloned with its attributes into copy_par_node. The loop breaks once idxs.size()==1, on the assumption that one index means one value. That holds for scalar parameters. For list parameters, marked by an "li" attribute on the val, several vals can match and the break drops all but the first. I will break only when there is a single index and the original_val has no "li" attribute, so non-list behaviour stays as it is. A test should check that a single-index list parameter keeps every matching val, that a single-index scalar parameter still keeps only its first, and that a null response produces a message ending in "()" and no exception.